In list screens built on the shared paged-list fragment, the pull-to-refresh and load-more indicators can stay spinning after a request ends. This happens when a refresh comes back empty or fails, or when a later page loads. Refreshing from a deep page can also be handled as if it were that page. Every outcome should stop the right indicator and treat a refresh as page one.

Today the status observer only calls refreshLayout.finishRefresh() for a successful first page. A successful later page never calls finishLoadMore(), so the footer keeps spinning. An empty first page (status 2) shows the empty view but never finishes the refresh, and a failed first page shows retry without finishing it either. onRefresh() requests INDEX_FIRST but leaves index alone. The existing comment admits that isFirstPage() then reflects the last page number. So after scrolling to page three, a refresh's result goes down the load-more branches, and a failure there rolls the page number back.

I'll set index = INDEX_FIRST in onRefresh() before calling onLoadListData, and update the comment to match. That fixes the branch choice at its source, so I don't need to track a separate refresh flag. Then I'll finish the right indicator in each branch: finishLoadMore() on later-page success, finishRefresh() on empty, and finishRefresh(false) on failure so the header shows a failed state. The non-first-page empty and failure branches probably already finish load-more, but I still need to check that. Tests should check that each status finishes exactly one indicator, and that a refresh from a later page takes the first-page branches.